The bridge test's last check sends an OPEN_URL_WITH_CUSTOM_TABS message with no url field at all. It should instead cover an explicitly empty url and confirm that no activity starts. That is the realistic malformed input, so the test should guard it.

BridgeTest ends by sending OPEN_URL_WITH_CUSTOM_TABS with an empty data object. It then asserts that getNextStartedActivity returns null. That covers only a missing key. A web page is more likely to send "url":"" than to leave the key out. The bridge code probably reads the field with something like optString, and a missing key and an empty value may take different paths there, so I want the test to exercise the empty string directly. Whether the handler already returns early on an empty string is something I still need to confirm in the bridge source, since no other code changes here.

The fix is to send data with url set to an empty string, keep the null assertion, and reword the comment to say that an empty url opens no tab. The test should pin down that nothing is launched for an empty url. The earlier vendor URL check stays as it is.